The workbench tip for a scheme whose page-wizard metadata is broken prints stray leading commas inside the brackets, as in 编码为【，SD】 and 名称为【，Scheme SD】. It should read 编码为【SD】，名称为【Scheme SD】. The message is shown to users, so the malformed text looks broken and is confusing.

Today the tip built while the workbench loads scheme orders puts a 【，SD】 and a 【，Scheme SD】 inside the brackets. That is probably because the code building the number and name lists adds a separator before every entry, or joins onto an empty prefix, rather than placing it only between entries. I need to find where the code collects the bad schemes and make it join their numbers and names with the full-width comma as a separator, so nothing comes before the first item. The rest of the sentence stays the same.

I also need to check that when several schemes are bad, commas still appear between entries, and that the number list and name list stay in the same order. The existing workbench test should assert the exact corrected text for SD. The ordering assertions should stay unchanged: the view order SA, SC, SB and the cached schemeorders record.